Presenters and the views that hand disposables to them still use `disposeOnDestroy` to tie subscriptions to the presenter's lifetime. The codebase already has `addDisposable` for this. We want one consistent way to register disposables, so every subscription is tracked by the same mechanism and the duplicate name can go.

In this fragment, two subscriptions are handed to the presenter through `presenter.disposeOnDestroy(...)`. One is the time-shift service lookup started from the dialog; the other is the favorites stream set up before `restoreLastOpenedEpgIfNeeded`. `BaseMvpPresenter` already offers `addDisposable`, which stores the disposable and returns it. I'll call `presenter.addDisposable` directly here, as `SwitchDeviceErrorConsumer` does. Code inside presenters usually registers at the tail of a chain. For those sites I'm adding a small internal extension on `Disposable` that just delegates to `addDisposable`, so the chained style stays readable. The lifetime behaviour should not change, only the name.

Calling `addDisposable` from the fragment requires it to be reachable from outside the presenter. Its visibility still needs a check. The fragment and activity sites that chain on a disposable also need a look at how that extension resolves. Every remaining `disposeOnDestroy` caller across the project has to be migrated, including the comment in `BaseBankCardPresenter`. A test should pin down that a disposable registered through either entry point is disposed when the presenter is destroyed.